Several screens load drawables, colours and the main executor through an in-house helper class, `BiometricSupport`, with nested per-API holders. The country picker also grabs an unused lock object. JSON type capture goes through ad-hoc wrapper types that expose a raw field. We want these call sites on the standard AndroidX and Gson APIs, so the code is readable and behaves the same as the platform libraries.

In CountryActivity, the divider drawable comes from `BiometricSupport.Loader.getDrawable`. Just before that call, the code reads `BiometricSupport.lock` into a local that nothing ever uses. Each country's JSON is parsed with `new TypeToken<CountryCode>(){}.type`, a field access, but Gson's `TypeToken` exposes the type through `getType()`. I'll import Gson's `TypeToken` explicitly and call `getType()`. For the drawable I'll call `ContextCompat.getDrawable` and drop the unused lock local. Nothing reads it, so removing it should not change behaviour, though it's worth a quick look that reading the field has no side effect I rely on.

`ContextCompat.getDrawable` can still return null, so the null check after it stays. It throws an `IllegalArgumentException`, which the catch in onCreate does not handle. The same swap applies elsewhere. BiometricActivity uses the `Api21` and `Api28` holders and `JsonMapper`/`TypeReference`. LanguageSelectionActivity uses `DrawableHelper` and `getColor`. One callback uses `TypeCapture`, and another uses `pc2`/`re2`. A test should check that the country list still parses into `CountryCode` objects and that the divider decoration is applied.